The company list adapter's backing list is being renamed from `dataList` to `items` as part of a wider cleanup of member names. The favorite click listener still reads the old field, so it will not compile. It needs to follow the rename so follow and unfollow clicks keep working.

FavoriteClickListener looks up the clicked row in the adapter's list by position. It only does this when Utils.isFastClick() returns false. It casts the row to CompanyDetailResponse.CompanyDetailResponseBody and reads its lcid. If getCollectid() is empty, it calls adapter.group.addFavorite(s, icon). Otherwise it unfollows. The adapter's list field is being renamed from dataList to items, alongside similar renames elsewhere such as createArgumentsWithType becoming createTypeArguments and various view fields. Because this class still reads dataList, it breaks.

The fix is to point both reads at adapter.items and leave the logic alone. The fast-click guard stays, the empty-collectid check still means "not followed", and adapter.group.addFavorite is still used. I could add an old-name accessor instead, but that would split the naming the rest of the rename is making consistent. I still need to search the project for other uses of dataList on this adapter. A test should check that a row with an empty collectid triggers addFavorite with that row's lcid, and a row with a collectid takes the unfollow path.